The consultant list pages incorrectly. After a few "load more" pulls, a fresh load or a search asks the server for the current page number instead of the first page, so results start partway through. And once a load-more comes back empty ("已经到底了"), the page counter still advances, so the next pull skips a page. The "reached the bottom" toast also seems to depend on the whole list rather than the page just fetched. Initial loads and searches should always start from page 1, and load-more should only move past pages that actually contained consultants.

Right now loadConSultList sends page for every request except REQUEST_LOAD_MORE, which sends page + 1. That is only correct while page is still 1. Once a user has loaded more a few times, a REQUEST_INIT or REQUEST_SEARCH sends that stale page number. onSuccess does reset page to 1 for those codes, but only after the wrong page has already been requested. So a search after scrolling returns a middle page and then replaces the list with it. The fix is to send page 1 for INIT and SEARCH, and page + 1 only for load-more. page stays the committed page, and it still moves only in onSuccess, so a failed load-more retries the same page.

The second problem is that onSuccess increments page on every successful load-more, even when the server returns nothing. After hitting the end, each extra pull skips ahead, and if the server later gains entries, the user misses a page. The end-of-list toast is based on response being null or empty. response is whatever parseResponse returns, and that is probably the accumulated consultantlList, not the page just fetched, so it likely does not reflect whether this particular page was empty. I'll have the handler record data.size() into a pageSize field during parseResponse. Then onSuccess can use that count both for the page++ guard and for the toast, and neither depends on what parseResponse returns. Each request builds a new GetConsultantMorelistBack, so keeping the count on the handler instance is safe from crosstalk between requests.

A test should pin several things. From any page, INIT and SEARCH request page 1. Load-more requests page + 1. An empty load-more leaves page unchanged and shows the toast, so the next load-more asks for the same page again. A failed load-more also leaves page unchanged. I should also check whether other callers or the pull-to-refresh view rely on page semantics, since page now means the last page that had data.